Choosing a colour-harmony mode from the digital colour wheel's mode menu has to leave the screen consistent, and the menu listener does not reliably do that today. After a pick, the angle seek bar should be visible only for modes that use an offset, with its maximum and starting position set for that mode. The wheel's handles should move to the new mode's hues, the swatches should repaint from them, and the mode button should show the chosen item's title. Otherwise the wheel, the bar, the colours and the label can disagree.

In the mode-menu branch, the listener reads the wheel's current mode and shows or hides a "slider". For analogous, split-complementary, tetradic and abstract it sets `sliderRange` and `sliderOffset` and makes the slider's max their sum. It then resets progress to `sliderOffset`, calls `invalidate()` and `redraw()` on the wheel, calls `refreshColors()`, and writes `item.title` into a "label". Every view is fetched through `ActivityViews`.

The DCW accessors in `ActivityViews` are `colorWheel`, `saturationSeekBar`, `brightnessSeekBar`, `offsetSeekBar` (the `seekBar_dcw_angle` bar), `rootLayout` (a `Button` bound to `button_dcw`), `containerLayout`, the colour texts and the swatches. I find no `slider` or `label` for this activity there, so those calls probably no longer resolve. The title belongs on `button_dcw`, the button that `pickMode` in the activity test clicks to open the popup. The name `rootLayout` for a button is unclear, but it is the accessor that exists, and the Kotlin extension `moreButton` reads through it as well. The wheel refresh is `updateHues()`. The handle callback (`ColorChangeCallback`, kind 28) already calls `colorWheel(...).updateHues()` and then `refreshColors()`, so the menu path should use the same call and order. I am not adding a `redraw` alias. Keeping a single entry point means the drag path and the menu path cannot drift apart. `invalidate()` stays because it only schedules a draw.

The order matters. `refreshColors()` has to run after `updateHues()`, so the colours come from the new mode's handle positions rather than the old ones. Triad and square leave range and offset unchanged, and the bar is hidden for them, but progress is still reset to `sliderOffset`. For abstract mode, a range of 0 and an offset of 60 put progress at the maximum, so the bar is effectively fixed. The comment that mentions `redraw` needs to name `updateHues` instead. I will check whether other listeners on this screen still use the old accessor names.

A Robolectric test should open the popup through the mode button, pick each mode and check the following. After analogous, `offsetSeekBar` is VISIBLE with max 75 and progress 30, and the button's text equals the item's title. After complementary, the bar is INVISIBLE. After a switch, the handle angles from `getHueComponent1..4` match the new mode, and the swatch backgrounds follow those hues.